The block, armor and entity tests check only that GeckoLib model and animation resource locations are well-formed strings. A misspelled or missing geo or animation JSON file therefore passes the tests and only fails at runtime in-game. The tests should also fail when the referenced asset file is absent.

Today the blocks test compares the model resource against an expected ".geo.json" path under "geo/" and the animation resource against an ".animation.json" path under "animations/". The texture location only has to start with the mod's block texture prefix. The items and entities tests do similar string and regex checks. None of these look for the file itself. That is why an asset that was renamed, misspelled or never committed goes unnoticed. I want one helper that resolves each location to "/assets/namespace/path" by replacing the colon with a slash. It then asks the test class's classloader for that resource and asserts non-null, with the location as the failure message.

I make it a static varargs method taking Object, so ResourceLocations from any renderer can be passed directly and stringified. Items and entities tests can call it through the blocks test class instead of copying it. Textures are left out for now, since entity textures are chosen dynamically, like the "t" + n ones. This relies on the assets being on the test classpath, which probably holds for a standard resources setup but is worth confirming.